The location factories in the main DI package, such as MainStoreFactory, are built on two types in the `wn` package, `c_2` and `e_2`. Their names give no hint of what they are. Other dependency-injected code expects Dagger's `Factory` interface and its null check on provider results. I want these factories to use the standard Dagger types, so they are readable and fit the rest of the graph without behaving any differently.

MainStoreFactory implements `c_2<LocationPermissionView>`. It takes `c_2` providers for MainActivity and PermissionResultProvider. Its static create wraps `module.provideLocationPermission(...)` in `e_2.e(...)`, which is probably a null check on the provides result. I can't tell what `c_2` and `e_2` are from their names. Keeping them makes each factory a puzzle. It also ties the factories to a type the rest of Dagger doesn't know. So I'll swap `c_2` for `dagger.internal.Factory` and `e_2.e` for `Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for exactly this job.

I'm not adding a local wrapper or alias, because that would just rename the problem. The field and constructor parameter types change too, which makes this a shared change. MainRouterFactory, MainNavigatorFactory, MainPresenterFactory, MainConfigFactory, MainUseCaseFactory and MainSettingsFactory pass providers to each other, so they all move together. Whatever builds these factories and hands them `c_2` instances still needs a look, and so does anything else that references `wn.c_2`. I should confirm `e_2.e` really throws on null and returns the value otherwise, so behavior holds. A test should check that create returns what the module provides, and that a null from the module still fails.